The integration test for the NAS shares usage runnable seeds its fixture rows with names carrying an unclear "b9" prefix. That prefix shows up as the host names 'b9-nasfs' and 'b9-linuxfs', the file-system value 'b9vol' and the share paths '/vol/b9' and '/b9'. Other test classes use similar prefixes, such as "b15", "b8" and "b13". These labels mean nothing to a reader, and they make shared-database leftovers hard to recognise as test data. The fixtures should use a plain, consistent "test" naming so it is obvious which rows tests own. The test's behaviour and coverage must not change.

Right now the setup in NASSharesUsageRunnableTest first calls clean(). It then inserts two devices, 990975 as NetApp and 990976 as Linux, with host names 'b9-nasfs' and 'b9-linuxfs'. It adds a sys_dk_values row of type 1 with the value 'b9vol' and reads that row's dkId back with MAX(dkId). Finally it inserts three ent_user_file_analysis_current rows that point at that dkId, with share paths '/vol/b9' and '/b9'. clean() deletes those rows by device id and deletes the dk value by type and text. The test then asserts that the aggregated row reports FileSystemId 'b9vol'.

The "b9" prefix carries no meaning anyone can work out from the code. The same pattern of opaque per-class prefixes appears in sibling tests: DuplicateFilesServletTest uses 'b15-fs', ModulePushControllerTest uses 'b8-push-agent', and ManagementConsoleServletTest uses 'b13-mgmt-host' and 'i24-mgmt-group'. I'm renaming all of these to a uniform "test" prefix so the fixture data is self-describing across the suite. I keep the numeric device ids as they are. Rows are deleted by device id, so the ids already keep these tests apart from each other, and renaming them gains nothing.

Every place a string is matched has to change together. The sys_dk_values row is looked up and deleted by its literal text, so the insert, the MAX(dkId) query, the cleanup DELETE and the FileSystemId assertion must all change to 'testvol' at once. If I miss one, the dkId lookup finds nothing or a stale row survives. The host names and share paths are not used in any filter or assertion here, but I rename them anyway for consistency. The share paths become '/vol/test' and '/test'.

There is a collision risk because the values are less unique now. DuplicateFilesServletTest will insert and delete sys_dk_values rows with dkValue 'test-fs', and it filters only by dkValue, not by dkTypeId. This test uses 'testvol' with dkTypeId 1, so the two values differ and neither cleanup touches the other's rows. I should still check that no other test in the project seeds a 'testvol' value, because the MAX(dkId) lookup would then pick up whichever row is newest. It probably doesn't, but it needs a look.

The test's checks stay the same. It still expects the NetApp device 990975 with Time 2000, SizeBytes 150, two FileTypes and a FileTypeCount of 5, and only FileSystemId changes, to 'testvol'. The Linux device's row is still seeded, and the test still relies on the runnable leaving it out of the shares usage result. No production code should need to change.